Several of the activity's behaviours break once the screen has been used for a while. The two-second charging animation keeps reposting itself after the activity is destroyed. Connectivity and Wi-Fi listeners stay alive across pause and resume, so they pile up. The interstitial ad shows only on the first attempt. And if the remote config sets the wait to 0, an unloaded ad makes the retry loop call itself at once. Each of these should behave properly, with tests covering it, so that lifecycle changes and config values cannot leak work or crash the app.

Right now runnableCode is posted in onCreate and reposts itself, and nothing ever removes it, so it outlives the activity. onPause only unregisters powerMonitor. The connectivity and Wi-Fi subscriptions made in onResume are never ended, and each resume adds new ones. In showIntAD, a loaded ad is shown but no new one is requested, so later calls find nothing loaded. When no ad is loaded, the retry builds a CountDownTimer of appConfig.wait * 1000. With a wait of 0 that timer finishes inside the same call and recurses. The Config comment only works around this by keeping the default above 0.

The fixes follow the lifecycle pairs the code already uses. onResume subscribes, so onPause unsubscribes both subscriptions. onCreate starts the runnable, so a new onDestroy calls handler.removeCallbacks. After show(), I request the next ad right away. I clamp the retry delay to at least one second instead of trusting the remote value, because the server can send anything. I also tighten the ":wifi_(\d?):" pattern to require a digit, since an empty group would break Integer.parseInt. The comments on runnableCode, showIntAD and Config need rewording to match.

The tests need to pin down each fix. After pause, stop and destroy, the label should stay at "CHARGING..." for the polling window. After pause, Robolectric should report no receiver for CONNECTIVITY_ACTION, and after resume a reconnect should still update the status. A second click on selectWifi should log another shown interstitial. With the wait set to 0 and a fresh, unloaded InterstitialAd, a click should log "ADMOB not loaded" without recursing.